The end-of-book recommendation screen cannot be built on the store's list view as it stands. That view has no way to put the ending remark and buttons above the recommended rows so they scroll together. It never reports exposure for rows on a screen that is not a store tab. It also cannot tell the page which featured end-of-chapter (H7) book is current or how far the list has scrolled, so the page cannot fade in its title bar. A "change" button should step through the H7 block's books one at a time, wrapping at the end, and the page needs to jump to that block and hear about each block as it is bound.

Today DtoFrameView forwards onScrolled to its listener and does nothing else with scrolling. On new data it swaps the rows, stores lastResult and hands the rows to the adapter. exposeVisibleRows returns early unless `shown` is true. That flag suits store tabs that are switched into view. The end page is its own activity and is never "shown" in that sense, so its rows would never report exposure. I add a reportNotFullScreen switch that lets exposure run regardless, and keep the existing check otherwise.

For the header, the code points to two options: teach the row adapter a header view type, or wrap it. I wrap it in a ConcatAdapter the first time a header is added. Each header gets a tiny one-item adapter inserted just before the last adapter in the list, which is the row adapter, so headers stack in the order they are added. The row adapter's positions and view types stay untouched. If the header has no layout params, it gets MATCH_PARENT by WRAP_CONTENT RecyclerView params. Once headers exist, adapter positions are offset. When scrolling to the H7 row I compute the header count as the concat adapter's item count minus the row adapter's, or zero when there is no concat adapter.

"H7" here means the first block in lastResult.bookList whose header style equals BookStoreData1.STYLE_H7. The page only cares about one book at a time, so I keep an index into that block's books. Changing the book advances it modulo the list size, wrapping to the start, and then notifies. Scroll events notify as well. The scroll listener receives the current H7 book together with computeVerticalScrollOffset and computeVerticalScrollRange. That lets the activity decide on the title's alpha from the offset; it already compares y against a third of the screen height. The current book is read with the index taken modulo the size, which guards against the index running past the end of the list.

One awkward case is that the block's books may be parsed as plain BookInfoViewDto rather than EndChapterBookInfoDto. I convert such an entry with a fastjson round trip and write the result back into the block. That way later reads return the same instance, and any state the H7 holder attaches to it, such as shelving, sticks. The null cases need care: a missing lastResult or bookList, and a block with null or empty books; a block with a missing header is simply skipped. In each of these the current book is null, and the change action simply returns.

The page also wants a callback per bound block and an event hook. After the adapter gets its rows, I walk the incoming dto.bookList and report each block to the view-holder callback, if one is set and the list is non-null. Elsewhere the activity wires these pieces to its H7Controller. H7ViewAttachHolder moves from java.util.Observer to BookShelf.BookShelfListener so its add button reacts to shelving.

A Robolectric test should open the end page for a finished book. It should check that the remark text appears and that the first block holds the expected H7 books. It should check that the store button navigates to the store tab. It should then press change and confirm that the next H7 book becomes current and can be added to the shelf. Clicks need idling past the shared click interval, and the recorded click times should be cleared between tests.